The splash screen sets its window flag with a bare number, 512, and relies on a comment to say what that number means. Readers have to trust the comment to know the window is meant to extend past the screen decorations. The flag should be named in the code itself so the intent is clear and maintainable.

In Splash_Activity.onCreate, after setting the content view and grabbing MyApplication, the code calls getWindow().setFlags(512, 512). A two-line comment explains that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The behavior is fine, but the meaning lives only in the comment, which can drift from the value. I'll pass the named constant for both the flags and the mask arguments, import android.view.WindowManager, and reduce the comment to the intent: the splash window extends past the screen decorations. Since the constant equals 512, runtime behavior is identical. That includes the online path, where the remote config fetch opens home, and the offline path, where the runnable does.

This fits a broader cleanup replacing magic values with named ones elsewhere, such as a transparent status bar colour. There is no new logic to test. A quick launch check that the splash still draws edge to edge is enough.